The account-settings screen has no test for binding WeChat. A signed-in user taps 微信 under 账号设置, WeChat authorises the app, and the app should then show the account as 已绑定. The server should record the WeChat union id against that user. Nothing checks this today, so a break in the WeChat authorisation or binding would go unnoticed. We want a Robolectric test that walks this flow against the stub server. It should check both the on-screen state and the stored binding.

The existing Robolectric tests in this class already cover changing the bound phone. They sign in by SMS against the stub server and open the settings container activity through account(). Tapping lay_bindingWechat goes through the Umeng UMShareAPI, which would normally hand off to the WeChat app. Going by the test's own comment, the app first deletes any old authorisation and then asks for the profile anew. It then sends the openid/unionid to the server to bind. That path cannot run for real under Robolectric, so the test has to decide up front what WeChat returns.

I'd rather not mock the presenter or the HTTP layer. Instead I give the UMShareAPI instance for the application a canned WEIXIN profile through setPlatformInfo: a name, an openid and a unionid. Probably some Umeng test double accepts that, and it still needs a look. This drives the real click handler, the real delete-then-fetch sequence and the real request to the stub server. I reset the profile to null in a finally block so it cannot leak into other tests, because the API is effectively a singleton per application.

The test should pin down two things. The bindingWechat_state text becomes 已绑定, which I wait for because the flow is asynchronous. The stub server's users.wechat entry for that user's hnUserId carries uniqueid equal to the unionid, not the openid. That second check confirms the app sends the right identifier. I use a fresh mobile number so the test does not collide with other tests' users. The imports for HashMap, Map, UMShareAPI, SHARE_MEDIA and RuntimeEnvironment come along with it.